The price-estimate and cost-summary models use a mix of field names across the reservation mappers, such as parkingPrice, freeParkingBenefitPrice, insuranceList and bevDistancePrice. Most don't match the backend price fields they come from. Use one consistent naming that follows the source fields, so the mappings are easier to read and check.

The upcoming-journey mapper builds EstimatePriceApi.Data from the journey's price fragment with named arguments. Each name describes the value differently from its source. journeyTimePrice lands in parkingPrice, carTypePrice in freeParkingBenefitPrice, the two distance prices in bevDistancePrice and iceDistancePrice, and the filtered insurance options in insuranceList. Other mappers use yet other names (chargePrice, estimateBevPrice, insurancesPrice, costPerKmForBev). Nobody can tell at a glance which backend field feeds which model field. I want the parameter names to mirror the source: distanceUnitPriceForBev, distanceUnitPriceForIceAndPhev, journeyTimePrice, carTypePrice and selectedInsurances. I keep propulsionType as it is.

Because these are named arguments, every caller of EstimatePriceApi.Data and CostSummaryApi has to follow the same names. That includes the confirm-reservation and cost-summary mappers, and field names like carModel, duration and pricePoints. The compiler catches name mismatches but not swapped values. journeyTimePrice and carTypePrice share one type, as do the two distance prices, so each mapper still needs a look to confirm the right fragment reaches the right slot. A test should build a price fragment with distinct values for every field. It should then assert that each model field carries its matching source value.